In the sticker keyboard's pack search, tapping the add button on a result such as "Lotus birds" does not add the pack to the user's packs on the server. Adding a pack from search should work and the server should then list it.

The StickerPackageItemBinding constructor passes its views to the ItemSearchStickerBinding superclass as bindings 4, 5, 1, 3, 2. Its comment reads those as add, delete, image, count, name. The superclass constructor probably takes count, name, image, delete, add, in that order, and I'll confirm that against it. If so, every text field except the image is wired to the wrong view. The superclass's add field then holds a different TextView, so the click handler never lands on btn_add_sticker and the pack is never added. The fix is to pass bindings 3, 2, 1, 5, 4 and correct the comment to match. I'm not reordering the superclass signature, because other bindings probably depend on it. The root layout handling does not change.

For the test, I want a Robolectric journey that opens a post, opens the sticker keyboard, picks the search tab and types "bird". It then finds the pk3 row, clicks btn_add_sticker, and polls the stub server's added-package list until the pack appears. The row, waitFor and settle helpers in StickerCommentTest need to become package-visible so the new test can reuse them.